Composable content classes such as ActionButtonsContent implement an unclear two-argument callback interface, y2.e_2, through a method named j. Other code expecting a standard Kotlin two-argument function therefore can't use them directly. They should present as ordinary Kotlin Function2 lambdas, so they interoperate with the rest of the code and read clearly.

ActionButtonsContent holds a branch index and a Palette. When called with a composer and a changed-flags argument, it renders one of fifteen bodies. It does this by implementing y2.e_2 and overriding j(Object, Object). That interface's only job seems to be a two-argument invocation, and kotlin.jvm.functions.Function2 already covers that. I'll switch the class to implement Function2 and rename j to invoke, keeping the parameter list and the whole body as it is. The rendering logic doesn't move.

This can't be done in one class alone. The same pattern shows up in NoticeContent, DayOffsetLabel, TextRowContent, ScreenContent, EditorScreenContent and others, and the y2.a_2 and y2.c_2 fields map to Function0 and Function1. DialogContent is the awkward case because it also implements Function3. Its three-argument invoke has to delegate to the two-argument invoke, and the overload resolves cleanly. Every caller that invokes .j on these objects, or casts to y2.e_2, still needs a look. A test should check that each branch gives the same output through invoke as it did through j.